Across several classes, the bodies of try blocks that wrap statement use and close the statement in a finally clause are not indented. They sit at the same level as the try keyword. This makes the try scope hard to see at a glance and invites mistakes when the code is edited. The bodies should be reindented one level so the block structure is visible, with behaviour left exactly as it is.

In AMORTIZ_REALIZAR the code creates a Statement, opens a try, and then writes two queries at the try keyword's own level. The first reads FECHA0, FECHA12 and FECHA13 from PARCONT, the second reads DIARIO and CONCEPTO from PARAMOR, and the finally block closes sentencia. The flat indentation is probably left over from wrapping existing code in try/finally without moving it. The same shape appears in other classes, for example DatabaseBackup, ExchangeRates, CheckFormatLoader, DbaAccessCheck and RECOVER_CONT, so I will fix them together, each in its own file's style: tabs here and in DatabaseBackup and ExchangeRates, two or four spaces elsewhere.

This is whitespace only. I will not restructure anything, for instance into try-with-resources. That would change more than formatting and could affect the backup code, which calls st.close() early inside its try. Tokens, statement order and the finally clauses stay the same. The only risk is a brace that ends up misplaced while reindenting nested blocks such as the while/if loops. Compiling and running the existing tests should be enough to confirm that behaviour has not changed. No new test is needed.